Robolectric test classes each set up the same app-wide state by hand. Many call AppContext.init in their setUp, and several reach into DoubleClickGuard's private lastClickTime field by reflection, with differing reset values. The copies drift and clutter every setUp. Tests should get the app context without repeating that setup, and should reset the double-tap guard in one shared place.

Today this count-result test's setUp calls AppContext.init on the Robolectric application, then uses reflection to set DoubleClickGuard.lastClickTime to -500L. MainScreenTest does the same reflection but writes 0, wrapped in a try/catch. The double-tap guard keeps its last tap in a static field, so it outlives a test while each test's clock starts anew. Without a reset, a first tap can be swallowed. GeneralCameraToOcrTest already has a resetTapGuard used by its own setUp. CropPageTest and OCRResultPageTest also call a resetTapGuard, probably the same one. So I call GeneralCameraToOcrTest.resetTapGuard() here instead of keeping a third variant with its own magic number. I still need to check that its reset value pushes lastClickTime far enough into the past that a tap at the test's starting clock passes the guard.

The AppContext.init calls can go only if the context is set some other way. Several files carry the comment that ScanApplication sets the context at start but "is not in the manifest yet". So this probably depends on the test application now running that initialization, which still needs confirming. Once that holds, I drop the init call and the now-unused imports of Field, AppContext, DoubleClickGuard and RuntimeEnvironment here. I do the same across the other test classes. The existing tap-driven tests, recount and save, should keep passing on a fresh run and in any test order.